The shared empty-list singleton is called `EmptyItemList`, which suggests it is tied to "items" when callers use it as a general empty `List` everywhere. Rename it so the name says what it is, and keep every caller and comment consistent.

In `createTasks`, a missing account (and, per the comment, a missing bank reference on the first entry) returns the shared `EmptyItemList.INSTANCE`. Later, a null result from `info.getDepotEntries()` is replaced with the same instance before filtering out nulls. The type itself is fine. Only its name is misleading, because it is a plain empty `List` used for depot entries, task lists, keys, sub-depot records and LiveData defaults. I am renaming it to `EmptyList` rather than wrapping or aliasing it. An alias would leave two names for one singleton.

The comment in `createTasks` names the class, so it needs updating along with the code. Every other reference across the project must move in the same step or the build breaks. That includes `RequestSpec`'s Javadoc, the view models, the DAOs and the binders, plus any uses outside what I have checked. Behaviour should not change. A test should confirm that `createTasks` still returns the shared empty instance when the account is null, and that a null `getDepotEntries()` still leads to no position inserts.